The favourites screen is broken. Its three lists (favourite medicines, disease medicines and health tips) do not behave like normal Android fragments. Their lifecycle methods have short, unclear names that the framework probably never calls, so the lists may not appear at all. They also do not refresh when a favourite changes. Each list should show the saved favourites. Tapping a row should open the matching details screen with that row's id. After the user un-marks an item there and comes back, the list should show the change. This is the main way users reach their saved entries.

In the disease-medicines fragment, the intended behaviour is clear from the bodies. One method inflates the fragment_ayurveda_medicines layout and calls initViews, which assigns listView, the DiseaseDao and a FavouriteDiseaseAdapter. It then wires a click listener that reads the row's tv_cat_id text and starts Activity_Disease_Medicines_Details with it under Disease_Id. Another method rebuilds the DAO and adapter so favourites changed elsewhere show up. Others check the host for the listener interface and read param1 and param2 from the arguments. But these methods are named T(), a(...), c(...) and R(), and they call f(), k() and a(in). Those are not the Fragment lifecycle or helper names. The @Override annotations probably do not even line up with the framework's Fragment, so the view is never created and the refresh never runs.

The fix is to give each method its real name: onPause, onResume, onCreateView, onCreate and onAttach. In the bodies, f() becomes getActivity(), k() becomes getArguments(), and a(in) becomes startActivity(in). I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two entry points for the same work and keep the unclear helpers around, so a straight rename is cleaner. The method bodies stay as they are, including super.onResume() running after the new adapter is set.

For edge cases, onResume uses listView, which only initViews assigns. That is fine because onCreateView always runs before onResume. getActivity() is non-null between attach and detach, which covers every place it is used here. mParam1 and mParam2 are read but never used. I leave them alone. The same rename has to be made in MedicinesFragment, for CategoryDao and Cat_Id, and in HealthTipsFragment. In HealthTipsFragment, items and the adapter must still be replaced together, because the click handler indexes items by position to get Remedy_Name. The host Activity_Favourites and the fragment base class it expects probably need a look too.

A Robolectric test should start the launcher and assert that all three lists are empty on a fresh database. Then, for each list, it should insert a favourite row and check that tapping it starts the right details activity with the id extra. It should un-mark the item on that screen, return, and confirm the list is empty again. That proves onResume actually runs.